Deleting an entry from the list on the more-detail screen removes it from the data right away, but the visible list is not refreshed until the server answers. That lag risks an inconsistent list or a crash during layout. The list should update the moment the entry is removed.

The long-press delete handler walks `msgList`, removes the matching entry and calls `listView.setSelection`. It then sends the delete request. The only `msgAdapter.notifyDataSetChanged()` call is in that task's `onPostExecute`. So from the local removal until the reply, the adapter's backing list has shrunk but the `ListView` has not been told. Any layout pass in that window can make the `ListView` complain that the adapter content changed without notice. `setSelection` also runs against a count the view still believes is the old one.

I will notify the adapter right after the removal loop and before `setSelection`, so the selection is computed on a list the view already knows about. The existing selection handling covers the edges as long as the view is current: removing the last item moves the selection back one, and emptying the list gives -1.

The notify in `onPostExecute` can stay, since a second refresh is harmless. Its comment claims that call is what refreshes the list after removal, which will no longer be true, so that comment goes.

A test should long-press a row, confirm the delete, and then check two things:
- the "删除成功" toast appears;
- the entry is gone from the server-side store, with the list refreshing cleanly throughout.